Time handling is split across two `DateUtils` classes in different packages. They offer several overlapping ways to get "now", and the month-boundary helpers have misleading names such as `getMonFistDay` and `getMonthLastDay`. As a result, the two result screens build their attendance calendar ranges through differently named calls. I want one time utility and one "now" call used everywhere. Both screens should compute the attendance range identically, so the code is easier to trust and maintain.

Right now, "now" is obtained in several ways. Some places call `DateUtils.getNowMillis()`, `ChallengeReportRequest` calls `DateUtils.getTime(DateUtils.getNow())`, and the upload requests use `currentTimeMillis()` from the other `DateUtils` in `app.main.common.util`. `CheckResultActivity.reportDailyAttendance` builds its range with `getDateBeforeMonthStart(now, offset - 1)` and `getNextMonthCalendarStart(now)`. `PrimaryResultActivity` does the same job with `getMonthLastDay(now, firstDayOffset - 1)` and `getMonFistDay(now)`. Those names suggest different semantics for what is probably the same computation. I still need to confirm that they are equivalent before swapping them.

Adding aliases to both existing classes would keep the split alive. Instead, I'll move every caller to a single `TimeUtils` that has one `getNowMillis()` and the descriptively named month-boundary helpers. That touches `PrimaryResultActivity`, `CheckResultActivity`, the request and model classes, `Equity`, `GymResourceBean` and `LearnViewLoadingAndTime`, plus other callers I still have to sweep. The comment in `reportDailyAttendance` still refers to `getMonthLastDay`, so it needs a look. `Equity`'s strict `>` check against `endTime` must keep the same behaviour. A test should pin down that, for a fixed instant, both activities produce identical `startDay` and `endDay` values. That includes an instant near a month's edge.